The converter helpers in this file exist only as extension functions such as `id.isIdValid()` and `list.convertCourseStr()`. Call sites that use the plain-function style, like `isIdValid(id)`, cannot reach them. Both call styles should work and behave the same way. That keeps the helper files consistent and lets callers use whichever form reads better.

Right now this file declares its helpers as extensions on nullable receivers: `List<Course>?.convertCourseStr`, `String?.convertSubjectInfo`, `Long?.isIdValid`/`isIdNotValid`, `String?.toSubjectStr`, `Int?.toStringOrDef`, `Course.toCombineCourse` and `Course?.toCombineCoursePriceRules`. Sibling helper files are getting the mirror form, with top-level plain functions and extension twins, so this one should offer plain-function twins that just delegate. The simple approach is one-line wrappers that take the receiver as the first parameter. The catch is JVM signatures. An extension `Long?.isIdValid()` compiles to `isIdValid(Long)`, and that clashes with a top-level `isIdValid(id: Long?)` in the same file facade.

I give each wrapper a `@JvmName` with an `Of` suffix, the same convention the other files already use. I delegate rather than copy the bodies, so behaviour cannot drift. Nullability matches the existing receivers. `toStringOrDef` keeps `"0"` as its default. A test should check that each plain call equals its extension call, including null and invalid ids.